The registration and forgot-password screen no longer builds. The shared base activity and the HTTP result callback interface have renamed their methods: lifecycle hooks, helpers for intent extras, trimmed input text, loading dialogs, back-button titles, navigation and logging, plus the success and error callbacks. Other screens, such as the replace-phone, registration-complete and login screens, already use the new names. This screen should do the same so the app compiles again. Sending codes, the 60105 handling, registration, password reset, country-area loading and button enabling should all keep working exactly as they do today.

This activity extends BaseActivity and uses its helpers throughout. It overrides initViews and bindListeners. It reads the forget-password flag through getExtras, reads input through getText, and sets the back label with setBackButtonText. It opens dialogs with createLoadingDialog, navigates with startActivity, logs with log, and passes the inherited context field to ApiClient. Every callback it defines, and the class itself as a ResultCallback<CountryAreaCode>, implements onSuccess and onError. All of those names are stale now. The sibling screens already call initView, initListener, getIntentBundle, getTrimedText, setBackTitleRes, openActivity, openActivityForResult and currentActivity, and they implement onSuccess2 and onError2. This file has to be brought in line with them.

I'll rename mechanically rather than add compatibility shims in BaseActivity or ResultCallback. The other screens have already moved, so keeping the old names alive would leave two vocabularies for the same operations. Some anonymous callbacks still overriding onSuccess would either fail to compile or, with default methods, silently never fire. The @Override annotations already on every callback are useful here, because any method I miss will show up as a compile error and not as a dead handler.

The callback renames include the forwarding inside loadCountryArea. That wrapper receives a CountryAreaCode and passes it to an optional caller-supplied callback. It must now call callback.onSuccess2 and callback.onError2. Otherwise the activity's own class-level onSuccess2, which calls showCountryArea, would never run. The list callback that picks the first entry from countryAreas needs the same treatment. The captcha callback keeps its logic as it is: on success it starts the countdown and shows the code field. On errorCode 60105 it stores the trimmed mobile number as the token and finishes.

There are a few behavioural points to check, not assume. First, getTrimedText suggests trimming. If the old getText did not trim, then the password, the confirmation comparison and the enabling logic in afterTextChanged would all change subtly. I want to confirm the two behave the same. Second, the forget-password branch fetches the bundle, puts phone and user into it, and then passes a fresh getIntentBundle() call to openActivity. That only carries the values if getIntentBundle returns the same Bundle instance each time, as getExtras apparently did. I'll confirm this, and reuse the local bundle if it doesn't. Third, showLoadingDialog is still followed by .show() at both call sites, so it must return the dialog, the way createLoadingDialog did. Fourth, currentActivity has to be a usable Context for ApiClient.getInstance.

Other files in this same migration need the same treatment, and the replace-phone, registration-complete and login screens already show it. Beyond this file, I should search the project for any remaining overrides of onSuccess or onError on ResultCallback, and for calls to the old BaseActivity helpers. I also need to check that wrapCallback in the base class forwards to the renamed callback methods.

For verification, the build compiling is the first bar. Beyond that, a test should drive this screen. Entering a valid phone enables the send-code button. Filling all four fields enables next. A captcha success reveals the code input, and a 60105 error sets the token and closes the screen. A successful registration opens CompleteUserInfoActivity in normal mode. In forget-password mode it opens RegisterCompleteActivity with phone and user present in the extras. Finally, a country-area lookup updates the displayed area through the activity's own success callback.